The AddressItemBinding static setup registers its toolbar_back include and its eight id-matched views with bare integer resource ids. Those integers are tied to one particular resource compilation. When layouts or ids are added or reordered, they point at the wrong resource or at nothing. Include inflation then fails and views land in the wrong binding slots, which causes class-cast errors or null views. The binding should follow the real resource identities so it keeps working across resource changes, the same way the sibling binding classes should.

Right now the static block of AddressItemBinding builds an IncludedLayouts of 19 slots. It declares the toolbar_back include at slot 0 → 10 with the layout id given as the literal 2131624424. It then fills VIEW_ID_INDEX_MAP with eight literal view ids mapped to slots 11 through 18. Nothing ties those numbers to actual resources. They only match as long as the aapt id assignment stays exactly as it was. Any resource change can shift them silently, and the constructor casts views by slot, so the failures would show up far from the cause.

The fix is to reference the generated R constants: R.layout.toolbar_back for the include and R.id.header_2, iconImage, badgeImage, subtitleText, titleText, cardSecond, detailText and footerText for the id map. That means importing com.galvevo.food.R. I'm not hardcoding the ids again or looking them up at runtime by name. getIdentifier would be slower and would still be stringly typed, and compile-time constants fail the build if a resource disappears. Slot numbers and the 19-slot size stay as they are, since only the key side of each mapping changes. I need to confirm each literal maps to the named id in the current R, because a wrong pairing would shift a view into a slot whose cast expects another type.

The same literal pattern appears in the other bindings, including GiftOrderBinding, ToolbarContentBinding2, ScrollContentBinding, ErrorLayoutBinding, WebPageBinding, ToolbarListBinding and MainScreenBinding, so those get the same treatment. WebPageBinding already uses app.R for progressLayout, so mixed R packages are fine there. A test should inflate the address item layout, bind it, and check that the included toolbar binding and each id-mapped view come back non-null with the expected types.